LegacyPlanSettingsViewModel does not build against the standard AndroidX lifecycle API. Its state holder is typed as `androidx.lifecycle.b0_2`, updated through a method called `q`, and it imports `BaseModel` from `common` rather than `base`. The view model should publish its LOADING, ERROR, FAILURE and SUCCESS states through the usual lifecycle observable type, so that screens observing `getState()` keep working and the class compiles alongside the sibling view models being moved the same way.

Today the class keeps a public `state` field of type `b0_2<PlanSettingsContract>` and pushes every update through `q(...)`: in `postLoading`, in the error helper that sets the stage and message, and in both branches of the response handler, where an error response becomes FAILURE and anything else becomes SUCCESS. What `b0_2` and `q` mean is unclear from their names alone. The imports sit beside real AndroidX and RxJava imports, and `BaseViewModel` and `ResultObserver` already come from `base`, so it looks like `MutableLiveData` with its synchronous setter. I will type the field and the `getState()` return as `MutableLiveData<PlanSettingsContract>` and switch `BaseModel` to the `base` package. That keeps the public shape that callers observe unchanged. The other consent view models and the settings `DataViewModel` need the same treatment so that shared code agrees.

The real choice is `setValue` versus `postValue`. `setValue` delivers right away but must run on the main thread. `postValue` is thread-agnostic but collapses rapid updates, and that could swallow LOADING when a result follows at once. I'll use `setValue` to keep ordered, synchronous delivery. That still leaves something to confirm: whether the Rx subscriptions that drive the response and error handlers observe on the main thread. If they do not, `setValue` will throw. A test should run under an instant task executor and check two things: an observer sees LOADING and then the right terminal state, and the stage and data or error set on that state are what arrive.